The sample axial chart labels its x axis with "2005" twice. The first position should read "2004", so the years run 2004 through 2010 in order. Right now the duplicate makes the chart misleading, because two separate data points appear to belong to the same year.

ChartModelAxial builds its demo data from chartData, where each inner array is one x position with three values, one per colour and legend label. It then sets xAxisLabels from a string array. The label array begins with "2005", "2005", so the first two columns share a year. The array also shows up twice, first as tmpX and then as labelX, and the second assignment overwrites xAxisLabels. Fixing only one copy would look correct in the code but could still leave the wrong labels on screen. I change the first entry to "2004" in both arrays so the two stay identical and the years run upward without a gap.

The count stays at seven labels, and that count probably still needs to match the number of x positions in doubleArray. The legend labels, colours and the "Years" axis title do not change. A test should check that xAxisLabels holds the seven distinct values "2004" through "2010" in order, and that its length equals chartData's size.